On devices set to a locale that writes decimals with a comma, such as German, the store locator sends malformed coordinates to the locations service and builds broken directions links. The coordinates should always go out with a dot decimal, whatever the device language.

In LocationActivity, the background request builds its URL with String.format(serviceUrl, coordinates[0], coordinates[1]). That call uses the default locale. The tests expect a query of the form "lat=%f&lng=%f", so under Locale.GERMANY 42.69 comes out as "42,690000". That is not a valid number for the locations query. The same pattern appears in the drawer locator and in both detail activities' "Directions to here" links. The correct fix is to pass Locale.US explicitly at each formatting call. Changing Locale.getDefault globally or switching to string concatenation would not be right, because the %f six-decimal output is what the server and tests already rely on.

The other files need the same one-line change plus the Locale import, and LocationDetailActivity also needs its street-address check to require a non-null location.Address. The test helper that reproduces the expected query must also format with Locale.US. A test should set Locale.GERMANY, then check that the request query is "lat=42.690000&lng=-73.840000" and that the directions URL keeps dot decimals. It should restore the original locale in a finally block so other tests are not affected.